In the basket document list's update handling, the document state read from the updated record sits in a variable called `i`. The name says nothing about what it holds, so the rejection check is harder to read than it should be. Rename it so the code states plainly that it is the record's state, with behaviour unchanged.

The update handler reads `updatedRecord.getState()` through `NullSafe.intOrDefault` with a default of 0 and stores it in a local named `i`. It then compares that against `OrderStatus.REJECTED.code()` to decide whether to decrement `pageInfo`'s record count and take the document's totals off the SY or TY bucket. A one-letter name reads like a loop index. Anyone working through the rejection branch has to look back up to see that it is the order state. I am renaming it to `state` and updating its one use in the comparison. That keeps the null-to-0 rule from the comment above it in one obvious spot.

I could drop the local and call `intOrDefault` inline in the condition. A named local is clearer, though, and leaves room if other state branches come later. This is a pure rename with no change in logic, so nothing else needs to change. The existing handling of rejected documents, if any tests cover it, should still pass untouched.